In the photo dialog of UserPhotoEditActivity, the "本地上传" and "拍照上传" options get their text color from a raw integer resource ID. Such literal IDs are unclear and can point at the wrong resource or none at all once resources are regenerated. The options should use the intended text color through a named color resource.

Right now showPhotoDialog builds two CommBottomBean entries and calls setTextColor with ContextCompat.getColor(this, 2131099891). That number means nothing to a reader. Because it is fixed rather than referenced symbolically, it is probably only valid for one particular build of the resources. If the resource table shifts, getColor may resolve to some other color or throw. The other bottom-sheet dialogs have the same literal in DynamicPublishActivity and UserInfoEditActivity, and there it maps to com.fenlenia.comm.R.color.color_text. I assume the number means the same here. I'll use R.color.color_text in both places.

The plain R import in this file has to reach color_text. That probably works through the comm module's merged resources, but I still need to check which R is imported and whether it exposes that color. If it doesn't, I'll fully qualify it the way the other activities do. Nothing else in the dialog changes. A test or manual check should open the photo dialog and confirm both options render in the color_text color without a resource-not-found crash.